The gun-and-pointer overlay no longer fits the rest of the game code. The shared image-scaling helper it relies on has been consolidated into another class, and the game view's flag for showing the raised gun now carries a different name. The overlay should build against the current helpers and keep the same behaviour: loading and scaling its images and switching the gun frame.

Right now GunPointer scales gun.png and pointer.png with DallaVik.ImageUtils.scaleImage. The gun is scaled to gunWidth by gunHeight, where gunHeight is 0.625 of the screen height. In paint it shows gun frame 2 when GameView.gunRaised is true and frame 3 otherwise. Scaling now lives in ImageCanvas.resizeImage, a nearest-pixel resize that keeps transparency, and GameMenu already calls it. The game view's flag is probably now fireRequested. So both references here point at names that are going away. I could keep a small ImageUtils that forwards to the new helper, but then two entry points would do the same job. Pointing straight at ImageCanvas.resizeImage is cleaner and matches GameMenu.

The comment in paint names the flag, so it has to follow the rename, or it will mislead the next reader. Nothing else changes: the scaled sizes, the IOException handling and the frame numbers all stay as they are. Other callers of the old helper or the old flag still need a look, or the build will break elsewhere. A test should check that the gun shows frame 2 while the view requests fire and frame 3 otherwise. It should also check that both images load at the computed sizes.